In DataModifierList, the field sdkLevel is misleadingly named. It is read as if it were the Android SDK level, but the check for profile 7 compares it against a stored list version. It should be named for what it really holds, so that the Chrome-default condition is read correctly.

DataModifierList keeps a public int named sdkLevel. The browser-resolution code checks `i == 7 && this.sdkLevel >= 4`. When that holds, profiles send a plain ${INPUT} and Chrome becomes the default if it is installed; otherwise addBrowser is used. The nearby comment says "SDK 4 or later", which reads like the Android API level. The value is really a version number stored with the list. The name and the comment together invite someone to swap in Build.VERSION.SDK_INT, and that would quietly change which branch runs.

I rename the field to version and reword the comment to say "stored version". The threshold of 4 and the branch logic stay as they are. Because the field is public, every reader and writer of sdkLevel needs to move to the new name, including whatever code loads or saves it. That code probably sits in the parsing or persistence paths and still needs a look. If the value is serialized under a key derived from the field name, that key must stay stable so existing data still loads. A test should pin down that a list with version 4 and i equal to 7 takes the Chrome path, and that version 3 falls back to addBrowser.